The share popup has an SMS entry, but tapping it does nothing, so users cannot send a route by text message. It should send the SMS and close the popup, like the other share options do. The WeChat share also still calls a bitmap helper by an old name.

The popup inflates mMenuView and gives each share entry a click listener that does its work and then calls dismiss(). The share_sms view never got a listener, so tapping it does nothing. The class probably already has a SendMsm() method for building the text message. I will give share_sms its own View.OnClickListener that calls SendMsm() and then dismiss(), set up the same way as the entries around it, and before setContentView. Since the other entries already use anonymous listeners, I will not switch the popup to implement OnClickListener.

In the WeChat path, thumbData is set only when TravelInfoSaveBean.thumbBmp is not null. The call still uses bmpToByteArray1, but BitmapTools now offers bmpToByteArray(Bitmap, boolean), so I will point the call there and keep needRecycle false so the shared thumbnail is not recycled. A test should show that tapping SMS starts the message and closes the popup, and that WeChat sharing still works with and without a thumbnail.